Every network request and response body, including uploaded files and chat text sent to the summary API, is currently written to Logcat on all builds, release builds too. Full body logging should happen only in debuggable builds, and release builds should log nothing.

The Koin `single` that builds the OkHttpClient creates an HttpLoggingInterceptor that forwards every message to `Log.e("httpRequest", ...)` and always sets the level to BODY. Release installs therefore dump full payloads into device logs, including user documents and chat text going to the summary API. I want to keep the interceptor and the client chain as they are and only make the level depend on the build. The obvious choice is BuildConfig.DEBUG, but I'd rather not depend on that generated class from this module, since whether it is generated here still needs a look. Instead I'll check `androidApplication().applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which only needs a new import.

When the flag is set the level stays BODY, otherwise it becomes NONE. The interceptor can stay in the chain because at NONE it logs nothing. The comment has to say this now applies only to debuggable builds. A test should check that a non-debuggable app context gives NONE and a debuggable one gives BODY.